The daily sports screen crashes when drawing the ring chart legend for "other indicators" if the server sends fewer colors than indicators, or no color list at all. The legend should still render in that case. Every indicator should keep its name, and entries without a matching color should simply have no colored icon.

In initIndicatorView, colors comes from dataBean.getColorList(). The legend loop inflates one legend layout per entry in dataList and unconditionally calls colors.get(i) to build the corner drawable for iv_legend. The Javadoc even states the assumption that the color list has at least as many entries as indicators. When the backend breaks that assumption, the loop throws an index-out-of-bounds error. If the list is null, it throws a null pointer exception. Either way the fragment goes down.

I'll guard only the drawable assignment with a null check and an i < colors.size() check. The rest of the legend item (the name text from holder.getMarker()) still gets set. I'm not padding with a default color or skipping the item, because a missing icon is the least surprising degradation. I also can't invent a color the server didn't send. The ring chart itself may also consume colors earlier in the method and probably needs its own look for the same mismatch. The Javadoc should describe the new tolerance. A test should feed a color list shorter than dataList, and a null one, and check that every legend appears, with drawables only on the covered indices.